The tile manager's code is hard to read because its names mislead. The field that decides when the cache is rebuilt is called a night-mode flag, but it tracks `Tile.isEnabled()`, not night mode. One local variable holds a screen-based tile count and is then reused for a bitmap count. Tile keys and the constructor parameters also have unclear or underscore-prefixed names. Please give everything names that say what it holds, so the cache sizing and tile lookup can be followed and changed safely. Behaviour must stay exactly the same.

Right now `refreshCacheSize` compares a field named `lastNightMode` against `Tile.isEnabled()`. The field starts as the opposite of that value, so the first call always builds a cache. Night mode is a different thing in this class: `getTile` asks `mapController.isNightMode()` when it builds a tile for a layer that allows it. So the field name points a reader at the wrong setting. I'll rename it `lastHdEnabled`. That name suggests what `Tile.isEnabled()` switches, which is probably the HD tile mode. The logic stays the same: it is a last-seen copy of `Tile.isEnabled()`.

The worse problem is the local `id` inside the rebuild branch. It starts at zero. When display metrics are available, it becomes the screen size in tiles plus three per axis. It is then compared with the default of 37 or 150 and replaces that default only when it is larger. After that, the same variable is overwritten with 100 or 400 and passed as the second `TileCache` argument. A reader has to track that one name means two unrelated quantities. I'll split it into `screenTileCount` and a separately declared `bitmapCount`. The nearby `atileSize` becomes `tileSize`.

In `getTile`, the key from `Tile.makeTileId` is called `agicNum`. It becomes `tileId`, because that is what it is. It is the same key used for `cache.get`, for the `ServiceTile` and `Tile` constructors, and for `cache.put`, so the comment about storing under the lookup key still holds. The constructor parameters `_renderer` and `_mapProducer` become `renderer` and `mapController`, matching the fields.

That last rename has a catch. The parameters now shadow the fields, so the assignments need `this.` on the left side. The `emptyTile` construction also refers to the parameter by name, so it changes from `_mapProducer.getContext()` to `mapController.getContext()`. Inside the constructor, that name now resolves to the parameter, not the field. It is the same object the field was just set to, so nothing changes. I won't rename `Tile.isEnabled()` itself or any `TileCache` API. Those reach into other classes and are outside what this cleanup needs. The same kind of renaming is happening alongside in the surface and worker classes (service tile ring indices, lock accessors) and in a few others. Those are separate edits and don't affect this class's behaviour.

Edge cases I need to keep intact:
- When `getDisplayMetrics()` returns null, `screenTileCount` stays zero, so the default count wins.
- The doubling for traffic tiles still applies after the max is taken.
- Under `MapView.isShareMemory()`, the first shared cache is built once and reused without resizing, even if later managers compute different sizes.
- `lastHdEnabled` is still updated before the early return on that path, as it is today.
- Registering the instance before `refreshCacheSize` in the constructor stays in place.

Since this is a pure rename, a test should pin down the outputs, not the names:
- The first call always creates a cache.
- A second call with `Tile.isEnabled()` unchanged keeps the same cache instance.
- Flipping the flag rebuilds it.
- With the flag on and a small screen, the tile capacity is 37 doubled and the bitmap capacity is 100. With it off, they are 150 doubled and 400.
- A large display whose screen-based count exceeds the default uses that count, doubled.
- Two lookups of the same coordinates and layer return the identical tile object.